The web screen's tests only cover opening an H5 page and closing it on the app's own link (O1). The "NimiBridge" that pages call (O2) has no test: nothing checks that a page from a trusted host gets it with the right session facts and a working logout, or that pages from other hosts get no bridge at all. That gap matters because the bridge hands the signed-in user's token and id to the page. I want O2 covered next to O1, with both tests sharing the same way of opening a page.

Today the test class has one test. It pauses the Choreographer inline because the page's spinner animates forever, builds a plain Activity, calls BasicWebActivity.open with a URL, picks up the next started intent from the application shadow, and builds BasicWebActivity from it. It then checks the loaded URL carries the locale and theme, and that the nimi:// link without a path is overridden and finishes the activity. All of that setup sits in the test body, so a second test would have to copy it.

The need is coverage for O2. The web screen exposes a JavaScript interface named "NimiBridge" to pages, and whether it is attached depends on the page's host being in the trusted list. The bridge gives the page its query parameters, including the token and user id, and lets the page log the user out. A test should pin down three things: an untrusted host gets no interface; a trusted host gets one whose query parameters carry the current session's token and user id; and calling logout through it really ends the session.

I will first pull the shared parts out. The Choreographer pause moves into a @Before, since every page opened here has the spinner. The application context becomes a field. Opening a page becomes a small private helper that takes the URL and a check receiving the activity and its LitWebView, so O1 shrinks to its assertions and O2 can open two pages in a row. I will use requireViewById for the web view so a missing view fails loudly rather than as a null cast. I prefer this over a JUnit rule or a base class; a local helper is enough for two tests and keeps the flow readable.

The trusted hosts are not set by the test. They are filled in by start-up work that waits for the first idle pass of the main looper, so the test idles the main looper once before opening any page. That mirrors how the app gets there, rather than poking the trust list directly, which would let the test pass even if the start-up wiring broke. The route dispatch tests are moving in the same direction, calling the router initialisation instead of adding hosts by hand.

For the session, the test sets UserSession.jwtToken to a token with a far-off expiry and UserSession.userInfo to a user id, so isLoggedIn2 starts out true and the bridge has something to report. The query parameters come back as a JSON string; I parse it and check "token" and "user_id", noting that getString reads the id as a string even if it arrives as a number. Logout probably posts its work to the main thread, so I idle the main looper again before asserting isLoggedIn2 is false. The bridge is reached through the shadow's getJavascriptInterface and cast to LitBridge.

Because this test changes global session state, an @After resets jwtToken and userInfo to empty instances, whether or not logout ran, so later tests in the same process start signed out. Imports grow to match: UserSession, JwtToken, UserInfo, LitBridge, JSONObject, ShadowLooper and the extra JUnit annotations and assertions. The class doc widens to name both O1 and O2, and the O1 doc moves onto its test.